DashboardFragment, the bottom-navigation host, does not build. It imports SongController from a package path that no longer matches the one the rest of the app uses (app.music.util). It also calls short, unclear methods on Fragment, FragmentTransaction and the action bar that are not the public AndroidX API. Other screens are being moved to the app.music packages and the standard API names. This fragment needs the same treatment so the project compiles. Tab switching, the search back stack, the centre-button player launch and the action-bar title must keep working as before.

Today the fragment calls k1(true) while inflating, builds a SongController from h(), and takes its fragment manager from u(). When switching tabs it uses m, b and o on the transaction, finishes with g(), and sets the title through ((MainActivity) h()).z().w(tag). None of these names are readable. They also do not match the AndroidX surface the rest of the app now targets. The related fragments are moving to onStart/onStop, getParentFragmentManager().beginTransaction(), hide/add/addToBackStack/commit and getString. So I map each call to its standard meaning. k1(true) becomes setHasOptionsMenu(true), since the search screens inflate an options menu. h() becomes getActivity(). u() becomes getParentFragmentManager(), the same choice CategorySongsFragment2 makes. On the transaction, m, b and o become hide, add and replace, and g() becomes commit(). The title call becomes getSupportActionBar().setTitle(tag). The SongController import moves to app.music.util so it matches the other files.

I am deliberately not changing behaviour. The search branch still hides the fragment at index getBackStackEntryCount() in getFragments() before adding the new one. That only works while the list and the back stack stay in step, and it deserves a separate look. The cast to MainActivity still assumes that host. getSupportActionBar() can return null if the activity has no action bar. navigationView.l(savedInstanceState) belongs to the navigation library and stays as it is, but I should confirm it exists in the version we depend on.

Beyond compiling, a check should cover several things. Selecting each non-search tab replaces the content of fragment_dash and sets the action-bar title to the tab's tag. The search tab adds its fragment, and pressing Back restores the hidden one. The centre button starts OfflineMusicActivity.